The new-post screen is full of bare numbers and strings whose meaning lives only in comments: the screen code 5, the list screen code 8, the server success value 1, the six-image limit, the 400 by 300 crop size, popup indexes 0 to 4, the orientation value 1, a private copy of the "OK" result code, and "jpg" typed in several places. It should use the project's named values instead. The screen must behave exactly as it does now. That includes draft image file names, crop output, popup choices and post navigation, so later edits to these values stay consistent.

Today the fragment sets mainActivity.curFragment to 5 in onCreateView. The location and topic callbacks, getCatalog and the catalog success callback all compare against that same literal, so a late response is dropped once the user has left. After a successful post it calls setContent(8, false). The rate result toast compares result to 1. The image tile click checks the list size against 6. The crop intent passes 400 and 300 for aspect and output, and both the camera and crop intents pass 1 for the orientation extra. The popup listener and showPopupDialog switch on 0 to 4. The class also declares its own RESULT_OK = -1 to test in onActivityResult. Finally, "jpg" is written out in initBitmaps, in saveImage and in the ImageOb upload, and browserImage holds a stray Bitmap.CompressFormat.JPEG.toString() call whose result is thrown away.

The trouble is that every one of these values is meaningful only because a comment says so. Some of them have to agree across places: the screen code checked in four spots, and the file extension that saveImage writes and initBitmaps reads back. If one copy drifts, drafts silently lose their images or late callbacks fill a form the user already left. Named values put each rule in one place.

The unchanged code already refers to TOPIC when it switches curSpinner, so the spinner indexes probably exist as constants in this class, and Constants probably already carries the screen codes, the image size, the result code and the extension. I still need to check that each one exists and equals the literal it replaces: NEW_GOOD_FRAGMENT is 5, LIST_POST_FRAGMENT is 8, RES_OK is 1, AddImageLayout.MAX_IMAGE is 6, IMAGE_SIZE_WIDTH and IMAGE_SIZE_HEIGHT are 400 and 300, and JPG_EXTENSION is exactly "jpg" with no leading dot. If any of them differs, I would be changing behaviour, not naming it. For the framework values I use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Activity.RESULT_OK rather than keep a private shadow copy. That means deleting the RESULT_OK field and importing both classes. The dead JPEG toString call goes too, since it has no effect.

There is an edge case in the switches. Case labels must be compile-time constants, so SPINNER_CATEGORY, SPINNER_STATE, SPINNER_CITY, SPINNER_CURENCY and TOPIC must be static final ints with distinct values. They also have to match whatever sets curSpinner before showPopupDialog, otherwise category selection would fall into the wrong branch. The chained category-to-topic flow depends on TOPIC being the value the category branch assigns, and that part stays as it is. The comments that cite "case 0" or "case 4" should name the constants instead, and comments that only restated a literal can be shortened.

Nothing outside this fragment needs to change, as long as the constants are already defined. A quick search for remaining 5, 8 and "jpg" literals in this class is worthwhile so no copy is left behind. The "_image_" suffix is still written separately in saveImage, initBitmaps and the upload. I am leaving that alone here.

A test should confirm behaviour is unchanged. Saving a draft and reopening it should still load the images from PATH_ROOT/name/name_image_i.jpg. The crop request should still carry 400 and 300 and portrait orientation. A cancelled picker should still be ignored while an OK result proceeds. Each popup spinner should still update its own field, with category leading into topics. A late catalog or location response after leaving the screen should still do nothing. A successful post should still open the post list.